The follow/chat button in the friends list is drawn only as a background picture and has no text attached. Screen readers get nothing useful from it, and nothing else can tell whether a row offers "follow" or "chat". I want each button to carry the word for what it currently does: 关注 before following and 聊天 after. The word has to stay correct when a follow succeeds and the button turns into the chat button.

In FriendsAdapter both holder kinds, friendHolder and bakFriendHolder, pick the followButton's look from entity.getIs_follow(). Case 0 sets selector_bg_follow and case 1 sets selector_btn_chat, and that background resource is all the state the button has. When the follow request succeeds (result.getRet() == 0 in the bak holder path), the callback sets is_follow to 1 and swaps the background to the chat selector. Nothing textual goes with any of this. Other adapters have the same kind of button, so I'm fixing it the same way across them: ParticipateListAdapter, PaiParticipateAdapter, and BlackListAdapter with 拉黑/移除. Probably others need a look too.

I'll set the content description next to every setBackgroundResource call, because that is where the state is decided. I could derive it once from is_follow when binding, but that would miss the success callbacks, which change the look without rebinding. So the two callbacks have to set "聊天" themselves. Setting it in both switch cases also covers recycled views: a holder that was bound as chat and is later reused for an unfollowed user gets "关注" back. Any is_follow value other than 0 or 1 leaves both the look and the word untouched, as before. A test should bind an unfollowed entity, check that the description reads 关注, complete a follow, and check that it reads 聊天. It should also check that a recycled holder flips the other way.